When the collage editor opens, it is meant never to start with the plain colour entry as its frame texture. That entry is supposed to be swapped for a fixed border texture. Right now the colour tile can still show up as the starting texture. The editor should always open with a real texture.

In the setup code, `pickRandom(TextureData.overlayIds)` runs once inside the condition that tests for `R.drawable.color`. It runs a second time, independently, in the else branch to choose `textureResId`. So the value that passed the check is not the value that gets used. If the first draw misses the colour entry, the second draw can still land on it, and then `maskWithDrawable` receives the colour drawable. The old comment even describes the two draws as independent, and it now needs rewriting.

I'll take one draw, store it in a local, test it, and either use it or replace it with `R.drawable.border_textures02`. A retry loop would also exclude the colour entry, but it changes the distribution, and it doesn't match the plain replace-on-hit intent. Several other editor activities build their textures the same way, so they should get the same fix. A test should assert that the chosen texture is never `R.drawable.color`.